The request-building code in CategoryLockManager parses its URL and JSON media type through hand-rolled helpers. It also keeps an unused request-defaults reference. Other request senders in the app now use OkHttp's standard calls for this. This sender should match them so the request path is consistent and easier to maintain. Malformed-URL handling must not change.

Right now the method builds an HttpUrlBuilder, calls parse with a null base and the full URL, then calls build. An IllegalArgumentException from a malformed URL leaves url null, and that sends control to the UrlErrorReporter branch. The media type comes from SportsBaseFragment.parseMediaType, and RequestDefaults.DEFAULT is read into a local that nothing uses. I plan to use HttpUrl.get(fullUrl). For malformed input it should throw IllegalArgumentException, so the existing catch and the null check still route to onError. MediaType.get covers the media type, and I'll drop the dead local.

BookmarkTask, FavoritesLayoutSender, ActionDispatcher, ActionClickListener and UserProfileActivity are getting the same treatment. That keeps everything on one idiom instead of leaving a mix of helpers. Once this is done I still need to check the imports here and whether HttpUrlBuilder or parseMediaType have any callers left. A test should feed in a malformed fullUrl and confirm the error reporter fires. It should also check that a valid URL yields a request with the JSON body and the utf-8 content type.